The view-binding classes for our layouts, such as ImageTextBinding, still depend on an in-house binding base in `support.binding`/`lib.binding`. We want them to run on the AndroidX Data Binding library instead, so that they use the standard `ViewDataBinding` and `DataBindingComponent` types. They also need to satisfy that library's contract so they compile and work with it.

Right now ImageTextBinding imports `BindingBase` and `DataBindingComponent` from `support.binding`. It types `sIncludes` as `BindingBase.IncludedLayouts` and builds its bindings array through `BindingBase.mapBindings` with 4 views, using the ids registered in `sViewsWithIds`. The move is mostly mechanical. I swap the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and I qualify the includes type and the `mapBindings` call with `ViewDataBinding`. The argument order stays the same, which probably means the old base mirrored the AndroidX API. I am not adding a new wrapper or adapter. Going straight to the real library types keeps these classes in line with what AndroidX expects.

Under AndroidX, `setVariable` has to be implemented. This layout declares no variables, so I add an override that returns true. That mirrors the sibling binding classes that move with it, such as TextPairBinding, FrameBinding4 and ItemHeaderBinding. The parent, BannerItemBinding, probably needs the same migration, and any other references to `BindingBase` still need a look. A test should inflate the layout, check that the three id-mapped views are bound, and check that `setVariable` does not throw.